In the shared-element transition callback, and in several other classes, the null checks and equality checks go through a helper class named b6.j_2, whose methods are single letters: f, e, c, a and n. A reader cannot tell what each call asserts without opening that helper. I want these calls to use the standard Kotlin runtime intrinsics that do the same jobs, so each check says what it does. Behaviour and the message strings passed to each check should stay the same. This matters because the transition mapping logic is hard enough to follow without opaque helper calls.

In `TransitionNamesCallback.onMapSharedElements`, both branches start by checking `list` and `map` with `b6.j_2.f` and the names "names" and "sharedElements". The details branch calls `b6.j_2.c` on `pagerAdapter` before using it. It compares `inVisibleRect` to `Boolean.TRUE` with `b6.j_2.a`, and it checks the result of `getTransitionName()` with `b6.j_2.e`. The gallery branch calls `b6.j_2.n("binding")` followed by `throw null` when the binding is missing, and uses `b6.j_2.e` on the transition names of the navigation and status bars. The control flow is fine. The trouble is that the method names say nothing.

From how each helper is used, the mapping is probably this. `f` is the parameter null check, `e` checks a platform call's return value, `c` is a plain not-null assertion, `a` is null-tolerant equality, and `n` throws the uninitialized-property error. So I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. I could write plain `Objects.requireNonNull` or `==` checks instead. That would change the exception types and messages, though, and `areEqual` with a null `inVisibleRect` has to return false without throwing. Using the named intrinsics keeps the semantics the call sites already have. Before relying on that, I still need to confirm that the Kotlin stdlib is on this module's classpath.

The edge cases are about keeping behaviour identical. `inVisibleRect` can be null, and equality must stay null-safe. The `throw null` after the uninitialized-property call has to stay, because the compiler needs it to treat the branch as terminating. The string arguments such as "getTransitionName(...)" and "binding" go through unchanged, so any error messages read the same. The early `return` statements inside the branches are not touched.

The same substitution is needed in `ImageFragment`, `CpaRootCallback` and `ResultCallback`. `ResultCallback` imports `b6.j_2` directly and calls it as `j_2`, so that import has to go once the calls are replaced. Other files use the helper too. After this I need to search for any remaining references to `b6.j_2` before deciding whether the class itself can be removed.

A test should pin down a few things. Calling `onMapSharedElements` with a null list or map should throw with the parameter name in the message. In the details branch, a returning transition whose position changed should reduce `list` and `map` to the single shared view's transition name. In the gallery branch with a missing binding, the uninitialized-property exception should name "binding". A null visibility result should leave `visible` false rather than throwing.